CommGuaHaoAdapter serializes its list through an opaquely named JSON type, com.a.a.e, and a one-letter method, a. It is unclear what library this is, which makes the code hard to read and maintain. The app-wide move to standard Gson should cover this adapter too, so that saving the "commGuHao" list after a delete keeps working.

The adapter keeps a gson field of type com.a.a.e. When the user confirms a delete, it removes the item at position from getItems(), saves gson.a(getItems()) under "commGuHao" through CommonUtils.saveData, then calls notifyDataSetChanged. The other screens that touch this key and the Patient data are moving to com.google.gson.Gson with toJson and fromJson. LX_YuYueTypeActivity is one of them, and it writes the same "commGuHao" list. So this adapter has to switch too, or it depends on a type the rest of the code no longer uses. I use the fully qualified com.google.gson.Gson in the field, matching the form already here, rather than adding an import.

The call is a straight swap of toJson for a. The saved string has to keep the shape that the readers of "commGuHao" expect. Those readers are in other files and still need a look. A test should delete one entry and check that the stored JSON parses back into the remaining CommGuaHao items in the same order.